BaseCommand is becoming generic over the type of value it parses and holds: a theme mode, an animation key, a view name. The registry still declares its command lists, its getCommands result and its companion allCommands list with the raw type. These need to accept commands of any value type so the registry compiles and callers keep getting the same lists.

Today CommandRegistry keeps defaultCommands and secondaryCommands as lists of raw BaseCommand. getCommands hands back one of those stored lists itself: defaultCommands for CommandSet.Default and secondaryCommands for anything else. The companion builds allCommands once, in its init block, from its own instances such as CommandMenu, CommandHelp and CommandAbout. With BaseCommand now taking a type parameter, and commands like CommandTheme, CommandAnim and CommandSelect fixing it to ThemeMode, AnimCommandKey and String, a bare BaseCommand is no longer a valid Kotlin type. The lists also mix commands with different value types.

I'll use the star projection BaseCommand<*> everywhere in the registry. It lets one list hold every command, and callers can still read the fields and call the methods that don't depend on the value type. A shared supertype like BaseCommand<Any> would not accept those mixed commands, because the class is probably invariant in its parameter. Callers must match the new signature too. AddCommandView already takes BaseCommand<*>? in its callback. Any other code that reads getCommands or allCommands still needs a look. A test should check that getCommands(CommandSet.Default) returns the very defaultCommands instance and that any other set returns secondaryCommands.